In the car source card list, a card whose car has no image URL keeps showing the photo from whatever item its view was last bound to. A recycled card can also get the stale image later from an earlier load still in flight. Cards without an image should show no picture.

In the bind method of CarSourceCardAdapter, the model is set and executePendingBindings runs. After that, Picasso loads rtcCarMsg.imageUrl into ivCar, but only when the URL is not empty. When it is null or empty, nothing touches ivCar. Because RecyclerView reuses views, the ImageView keeps the bitmap from the previous binding. Worse, a Picasso request started for that previous item may still be pending, and it will land on this view after the rebind.

In the empty-URL branch, I will first call Picasso.get().cancelRequest on ivCar, then setImageDrawable(null). The cancel is needed as well, or the late load would overwrite the cleared view. I prefer this to a placeholder drawable, which the code does not use anywhere. The non-empty branch stays the same, since Picasso's into() already replaces any earlier request on the same target. I will also update the comment. A test should bind an item that has a URL, rebind the same holder with an empty URL, and check that ivCar has no drawable and no pending request.